Five of the Security Center's child pages (trusted devices, biometric login, two-step TOTP enrollment, session timeout and login history) cannot be opened from the dashboard right now. Their navigation destinations are disabled, so choosing one of those sections leads nowhere. The destinations need to be registered again so each section opens its page under the standard child-page top bar with a working back action. Each page also needs to use the current content strings and component APIs so the feature builds and shows the right titles. The checklist page can stay disabled for now.

In SecurityCenterNavigationDashboard the NavHost currently registers only the landing content. The destinations for SecuritySection.TrustedDevices, Biometric, Totp, SessionTimeout and LoginHistory are all commented out. So are the imports they need: BiometricLoginPage, PreferenceViewModel and TrustedDevicePage. Navigating to any of those sections has no matching route. The commented blocks also would not compile as written. They refer to names that no longer match the pages and content: securityCommonContent.title, totpEnrollmentContent.title, a TotpPage composable, and BiometricLoginPage called with state and onTouchEvent.

The plan is to bring the five composable blocks back rather than rewrite the navigation. Each non-trusted-devices destination keeps the existing shape: an SCTopAppBarNavigation with pageType ChildPage and onNavigationClick calling navController.navigateUp(), wrapping the page. TrustedDevicePage takes navController directly, because its own top bar, TrustedDevicesTopNavbar, handles back and the edit toggle. The titles move to the current content fields: securityCommonContent.scBiometric, totpEnrollmentContent.apTitle, sessionTimeoutContent.stTitle and protectionContent.lhTitle. The biometric title now shares its string with the switch label inside BiometricLoginPage, which reads scBiometric from securityCommonContent. For TOTP, the entry point is TotpEnrollmentScreen, which builds its own view model. SessionTimeoutPage comes from app.security.timeout and LoginHistoryPage from loginhistory2, so those imports are needed alongside the three I re-enable.

For biometric, I keep the PreferenceViewModel created inside the destination with viewModel(). That scopes it to the Biometric back stack entry, so it is cleared when the entry is popped, and the existing comment stays accurate. BiometricLoginPage now takes enrolledState and onChecked: (Boolean, Context) -> Unit. I pass biometricViewModel.state and biometricViewModel::showPreference. I still need to check that showPreference has exactly that (Boolean, Context) shape and that state is the StateFlow the page collects. If either differs, the method reference won't resolve. The page only shows the switch once the state is UserEnrolledState, so a loading or error state on entry renders Loading or PageLoadErrorNoRetry and does not break navigation.

These destinations only compile if the pages they call are updated to the current shared components, so several other files move with this. TrustedDevicesTopNavbar reads trustedDevicesContent and uses pageType, onNavigationClick and actions on SCTopAppBarNavigation. SessionTimeoutOptionsList takes a plain List<Measure>, reads sessionTimeoutContent, and calls FDSRadioGroup with sections, onClick and selected, giving each BelleRiaListSection its items. BiometricLoginPage switches to FDSSwitch, PageLoadErrorNoRetry and MaterialTheme typography. The TOTP screen moves to TotpViewModel2, TotpViewModel.Factory, ObserveEventsWithLifecycle and PageLoadError. While I'm there I want to re-read how TotpEnrollmentScreen hands the view model's flows to TotpEnrollmentPage, so that the uiState and userEvents arguments get the matching flows.

The VeldeDor checklist destination, its import and the SecurityLandingScreen call stay commented out. The checklist's view model sharing with the landing entry is a separate piece of work. That means SecurityCenterChildPage.VeldeDor still has no destination after this, and anything that navigates to it needs to be kept away from it for now.

For tests, I'd like a navigation test that routes to each of the five sections and asserts that the expected top bar title appears and that back returns to the dashboard. A biometric test should check that toggling the switch calls the view model with the requested value. It should also check that the view model instance is not reused after the Biometric entry is popped and pushed again. Smaller UI tests for session timeout should pin that selecting an option reports its integer value and that the current value is preselected.